The carousel divider decoration compiles against types and members that do not line up with the RecyclerView and core libraries. Its base class, its layout-manager type and its colour helper come from unclear packages, and its drawing hook has a one-letter name. RecyclerView therefore never calls it, and the vertical divider line along the carousel's left edge never appears. I want the decoration built on the real library classes so the line is drawn over the items and spans from the top padding to the bottom padding.

Right now `CarouselDividerDecoration` extends an `ItemDecoration` imported from a `recycler` package and declares its drawing code in a method named `b(Canvas, RecyclerView)`. RecyclerView only dispatches to the real `RecyclerView.ItemDecoration` callbacks, so nothing ever reaches `b`, and no line is drawn. The method also reads the line's extent through `E()`, a field `o` and `B()` on the layout manager. From how they are used, these are probably the top padding, the height and the bottom padding, but the names themselves are unclear. I am taking the meaning from the geometry: a vertical line at x = 0 running from the top inset to the height minus the bottom inset.

The fix is to extend `androidx.recyclerview.widget.RecyclerView.ItemDecoration` and type the local as `RecyclerView.LayoutManager`. The hook becomes `onDrawOver(Canvas, RecyclerView)`, because the divider should sit on top of the items and not under them. The two-argument overload is probably still reached through the default three-argument one, so `@Override` should hold, but that needs a check. The extent calls become `getPaddingTop()`, `getHeight()` and `getPaddingBottom()`. `ColorUtils` moves to `androidx.core.graphics`. The unused `ThreadLocal tempArray` local goes, because the blend is computed inline with `Color.argb`. The loop over `CarouselItem` still only uses the items to repeat the draw.

A test should attach the decoration to a RecyclerView that uses a `CarouselLayoutManager` with known padding. It should check that drawing over the items strokes a line at x = 0 from the top padding to the height minus the bottom padding. It should also check that the stroke width comes from dimension 2131165432 and that the colour is the blended value the loop computes.